The add-problem screen's activity cannot be exercised by the module's own unit and instrumentation tests. Three things stay out of reach: the GPS accuracy to signal icon mapping, the handling of a report submission result, and the camera panel fragment. At the same time, the add-problem view model and the user database helper are moving to a property style for the EULA acceptance flag, the bottom margin and the stored phone number, and the activity still calls them the old way. I want the activity to build against that property style. Tests inside the module should be able to reach those three pieces, while nothing outside the module sees them.

The activity keeps `cameraFragment`, `setSignalData` and `nOnReportResponse` private. Tests can only reach them through the full UI flow. For the report result that is awkward, because the flow goes through the network call and the phone number dialog. The icon mapping has fiddly bounds that are worth pinning directly. The first range is 0 to 25 inclusive and gives high. The next is 25 to 50 and gives medium. Exactly 25 falls in the first branch of the `when` and shows high. Anything above 50, and any negative value, falls to low, as the doc comment states. The activity also reads `UserDBHelper.getPhoneNumber()`, `viewModel.isEulaAccepted()` and `viewModel.setBottomMargin(...)`. The companion changes move those to properties. The new `IdentifyProblemLocationFragment` already reads and assigns `viewModel.isEulaAccepted` as a plain property.

I'm widening the three members to `internal` rather than public. That keeps them hidden from other modules but visible to tests compiled into this module. I also considered adding test-only hooks or `@VisibleForTesting` wrappers. That would mean extra surface for the same effect, and `internal` is a one-word change per member. For `cameraFragment` this also exposes the setter of the `lateinit var`. That is probably acceptable for tests that want to substitute or inspect it, but production code still only assigns it in the activity.

The call-site updates are mechanical. `setNextBtn(viewModel.isEulaAccepted)` is used on the last step, and the negated check before submitting from `IdentifyProblemLocationFragment` uses the same property. The insets listener now assigns `viewModel.bottomMargin` with the same sum: `bottomMargin + height + getDp16()`. The phone number read before the dialog becomes `UserDBHelper.phoneNumber`. Its null handling stays as before. Other callers of the removed getter-style functions elsewhere in the project still need a look so the build stays green. The fragment also calls `setNextBtn` and `addMarkLocationFragment` on the activity, so their visibility needs checking too.

Tests should pin down `setSignalData` at 0, 25, just above 25, 50, just above 50 and a negative value. They should check the drawable set on `binding.signalStrength`, expecting high, high, medium, medium, low, low. For `nOnReportResponse`, the body runs inside `launchWhenResumed`. A test therefore has to drive the activity to resumed before asserting on dialogs or re-enabled buttons. It should cover both a success and a failure `Result`. It should also check that nothing happens while the activity is only started.